The task list adapter starts the check-entry and task-type screens with a bare request code of 100, and that value has to match what the list screen expects in order to reload. Those shared codes should come from one common definition so the values cannot silently drift apart.

In TaskListAdapter, when a task's status leads to check entry or rectification, and when status is "5" and HDTaskTypeListAct is opened, the adapter calls startActivityForResult with the literal 100. The comment says the code exists so the list reloads when those screens return. TaskManagerAct also uses 100 when it launches AddCheckPlanAct. That makes the reload depend on several files typing the same number by hand. I'm pointing the adapter at BasicParams.CODE_REFRESH and importing BasicParams. The other screens are moving their date-type and handler codes onto BasicParams in the same sweep, so one shared constants class fits better than a private constant inside each file.

CODE_REFRESH must still equal 100, or whatever value the receiving onActivityResult compares against. I still need to check that the matching side reads the same constant and not a leftover literal. The status "6" branch for CheckResultAct stays as it is. The comment still says 100, which is fine only as long as the constant keeps that value. A test should open a status-"5" task, return from the launched screen, and confirm the list reloads.